The game screen sets up the ads, but there is no way to see what the ad layer is doing while the game is running. Testers need the ad test panel attached to the game screen, next to the ad setup, so they can inspect ad behaviour on a device. The class documentation should also say that the screen sets this panel up.

Today MainGameAct's onCreate does several things in order. It initialises the ScreenshotManager and the DoConfigManager, then calls AdsManager.getInstance().initAds(this), and finally registers the first-scene-loaded listener that calls initInGameFirstSceneLoadEnd. Nothing attaches the ad debug/log view, so the ad library's test panel never appears in this activity. The ad SDK's AdDebugHelper offers setLogView, which takes the activity. The simplest hook is to call it from onCreate directly after initAds, so the ads are set up before the panel binds to them. That is my assumption about the ordering, and it is worth confirming in the helper. I would rather make this call here than inside AdsManager, because the panel is tied to the screen and the hosting activity is the natural owner.

I still need to check whether setLogView is harmless in release builds, or whether it gates itself. The class Javadoc also has to mention the panel. For tests, a Robolectric run that starts GameScreen should show that onCreate still completes and that ads and feed layouts keep working with the panel attached.